DB2Install builds its error statuses from a raw severity number and a hardcoded plugin id string, and a comment has to explain that 4 means an error. Error reporting should use the named severity and the shared plugin identifier. Then both read clearly, and the id cannot drift from the rest of the install code.

Right now, when DB2Install gets the wrong number of arguments, and again when writing the db2 response file fails, it throws a CoreException. The Status inside it is built with the literal 4 as the severity and the string "com.syrerio.dsm.server.install.utils" as the plugin id. A comment next to the first one says 4 is IStatus.ERROR, which shows the number can't be read on its own. If the plugin id is ever renamed, these copies would quietly fall out of step. I'll use IStatus.ERROR directly and drop the comment.

For the id, I'll use pluginId. DB2PostInstall already builds its MultiStatus with pluginId, and both classes implement InstallConstants, so pluginId is probably defined there. I still need to check that it resolves in DB2Install and holds the same id value, so the status contents stay the same. The messages stay the same.

The same cleanup is going into DB2PostInstall, where -2 and 101 become named return-code constants, so I'll keep the two classes consistent. A test should make each failure path throw and check that the severity is ERROR and the plugin id matches the expected identifier.